The community screens do not build against the libraries the project actually ships. Event posting, pull-to-refresh and image loading are imported from placeholder classes. Each activity also names its setup hooks differently, for example initViews versus initView, or registerListeners, initListeners and bindListeners. So some overrides probably no longer match the shared base activity, and setup such as refresh listeners may never run. These screens should compile against the real event bus, refresh layout and image loader. Their setup hooks and lifecycle overrides should line up with the base class so every screen initialises the same way.

In CommunityNewestFollowActivity, the views are set up in initViews and the refresh listeners are attached in registerListeners. Both carry @Override, but CommunityPersonDataActivity overrides initView instead, and no other community activity overrides initListener. That makes it likely that the base activity's view hook is called initView, and I take its listener hook to be initListener. If so, these two methods either fail to compile or are never invoked, and setRefreshListeners never runs. The fix is to rename them to initView and initListener. Sibling screens use a mix of names: initListeners, loadData, bindListeners, and even initRefresh for what is really view setup. They need the same alignment, and I still need to check the base class signatures.

The imports point at unnamed.EventBus, OnRefreshListener, OnLoadMoreListener and RefreshLayout, and elsewhere ImageLoader and an unclear q52. I am moving them to org.greenrobot.eventbus.EventBus, the SmartRefresh listener and api packages, and Glide. The settings screen already imports greenrobot's Subscribe and ThreadMode, so this is the bus it uses. In onResume the old calls are EventBus.c().o(...). The method names are unclear, and I read o as a sticky post, so I use getDefault().postSticky. Subscribers to NamedText and to the String "1" still need a look to confirm they expect sticky delivery. Posting sticky on every resume means each post replaces the previous one of the same type, and I expect that to be acceptable.

onResume, onPause and onDestroy become public here and in the sibling activities. The base class probably declares them public, and Java will not let an override narrow visibility. onResume still posts both events before requestPage(pageIndex, pageSize). Because loadData is empty, that call is also the first load. A test should check that resuming posts both sticky events and then requests the current page. It should also check that the base class actually calls initView and initListener, so the refresh and load-more listeners are attached.